When a second camera is added while the app's background service is still running, the connect screen can immediately show the previous camera's result, such as a success, instead of waiting for the new pairing. Each pairing should report only its own outcome, so a stale QR code still ends in a timeout.

In `ConnectDeviceActivity`, `onServiceConnected` takes the service from `AppService.MyBinder` and observes `mDistributionNetwork` first. Only after that does it call `startDistributionNetwork()` and `startStepAnima()`. Because the LiveData lives on the service, it still holds the last pairing's status. When the observer is added, LiveData hands over that stored value. A 200 left over from the earlier camera is then treated as success for the new one. The observer's guard only skips status 0, so it cannot catch this.

I'll call `startDistributionNetwork()` before adding the observer. The status 0 it posts then replaces the old result before the observer receives anything. The step timer stays where it is, after the binder arrives. I considered clearing the value in the observer, but the existing status 0 guard already covers the reset.

The stale-token test should first pair one camera through to `AddDeviceSuccessActivity` on the same service. Then it taps plus again, makes a fresh QR code, and lets the token go stale. The test must show that no camera joins and the pairing times out rather than repeating the first success.